The onboarding screen no longer builds. The shared base activity it extends has moved to a new package, and its screen-close hook, view-holder bind method, image-loader accessor and config accessor have all changed. The screen should work as before on top of the current base classes. Closing it by the system back button or by tapping the caption text must still record SHARE_IS_TUTORIAL as false. Both pagers must still show the same entries, and the images must still be preloaded. Until this is fixed, the tutorial cannot ship.

Today ActOnBoarding extends BaseActivity from app.base. It overrides onCloseScreen to write SHARE_IS_TUTORIAL = false and return true, and the caption text calls closeScreen(). Two view holders, one for text and one for images, override bind(item) and forward it to bindItem, which calls super.bind. The image holder loads through glide(). loadOnboardingItems reads AppConfig.services, and it warms each image with glide().load(...).e().Y0(). What those last two calls do is unclear from their names.

BaseActivity now lives in app.ui.recycler, and other screens such as ActIntro and ActDeepLink are switching their imports to it, so this screen has to follow. In the new base, the close hook is handleBackPressed, holders override bind2, and the request manager comes from getOrCreateRequestManager(). AppConfig exposes getServices(). I update each call site to the new name and keep the bodies as they are. I replace the unclear preload chain with centerCrop().preload(), which states the intent: fetch each image ahead of time so the pagers show it without a delay.

The caption tap matters most. closeScreen() goes away, so I send the tap through onBackPressedDispatcher.onBackPressed(). A tap then takes the same path as the system back button, and I don't need a second way to close. This depends on the new BaseActivity registering a back callback that calls handleBackPressed and finishes when it returns true. That is probably how it works, but I still need to check it. If the base does not route this, the preference write would be skipped silently. The cast of itemView to EnhancedImageView and the fallback to an empty string for missing JSON keys both stay as they are.

A test should open the screen, tap the caption, and check that SHARE_IS_TUTORIAL is false and the activity finishes. It should do the same with a system back press. It should also feed a config whose "onboarding" list has entries with title, subtitle, explain and img, then check that text page n and image page n bind the same entry and that each img URL is requested once for preload.